The download test class has a test that checks the download manager screen removes both of two finished downloads. It pulls in the JDK's bundled `com.sun.net.httpserver` server, which an Android test classpath may not provide. It also leans on wall-clock sleeps and on binding a new server to a port that was just closed. The suite should build and run without that JDK-specific server and without this timing- and port-dependent test. The rest of the download tests should stay as they are.

Right now `managerRemovesEachOfTwoFinishedDownloads` starts a silent `ServerSocket` on an ephemeral port and points two games at it. It pauses both, then waits until both records reach state 4. It then closes that socket and starts a `com.sun.net.httpserver.HttpServer` on the same port that returns three bytes. It opens `DownloadManagAty` and clicks both resume buttons. Next it busy-waits until both temp files exist, sleeps 500 ms, idles the main looper and expects the list adapter to be empty.

Several things make this fragile. The `com.sun.net.httpserver` package is a JDK extra that an Android/Robolectric test setup can't be counted on to have, so the test ties the whole class to it. Rebinding the exact port the silent socket just released can probably fail, depending on how the OS treats the closed socket. The loop that polls for the temp files has no upper bound. The result also depends on a fixed 500 ms sleep to arrange that "both finish before the screen hears of the first". That is a race the test tries to set up by timing, not something it controls.

I could rewrite the scenario with a hand-rolled responder on a plain `ServerSocket`, since that class is already imported. But keeping the same ordering guarantee would still need sleeps and the same port reuse. So I'd rather drop the test than keep a slow, nondeterministic one. That means removing the test along with the `HttpServer` and `InetSocketAddress` imports, which nothing else uses. `ServerSocket` and `InetAddress` stay imported, and I still need to check that other tests in the class really use them so no unused imports are left.

What coverage remains is the single finished-download case just above this test. It checks that the APK file is deleted and that `download_nodata` becomes visible. The two-finished-downloads scenario loses its test. If it comes back, it should drive completion deterministically, through a controllable fake rather than real sockets and sleeps.